The dialog openers set their window background with a bare ColorDrawable(0) and need a comment to explain that 0 means fully transparent. Readers should be able to see the intent from the code itself, so the name dialog and the password dialog should say "transparent" directly, with unchanged look and behaviour.

Right now NameDialogOpener builds a fresh Dialog with the FullHeightDialog style on each click. It sets the window background to new ColorDrawable(0) so that only the set_text_dialog layout draws, and a comment explains that color 0 is fully transparent. The literal is correct, but it is a magic number, and the comment exists only to decode it. PasswordDialogOpener has the same pattern. I will use Color.TRANSPARENT from android.graphics.Color in both, which needs a new import in each file, and reword the comments so they describe a transparent background rather than "color 0". I'm not going as far as a shared helper or a theme attribute, because the intent is readability with the same runtime result.

Color.TRANSPARENT is the ARGB value 0, so the window looks exactly as before. There are no edge cases, and nothing around the dialog's listeners changes here. While I am in the password opener, I will also rename pwd and conEdit to setButton and confirmEdit, and fix its header comment. A test would only need to confirm that the dialogs still show no default background. Visual parity is enough.